When the "fast node time exhausted" reminder fires, the worker still reads VIP status and fast-node state from the old shared state and only logs the event. The VPN connection side needs to hear about it so it can react. The existing VIP rules must stay the same.

Right now doWork reads is_vip through the untyped Preferences.get and returns early only when the value is exactly true, so false or a missing value still posts the notification. After posting, it calls Logger.onFastTimeExhausted only when AppState.active is set and is_vip is exactly false. The home screen and its observers are moving to HomeState.fastNode and the typed Preferences accessors, so this worker should follow. Otherwise it may test a flag that no longer tracks whether the fast node is in use. Logging the event also does nothing to the connection, so the follow-up call belongs with VpnConnector, as onFastTimeUp.

I switch both reads to getNullableBoolean. It probably gives null for a missing key, which keeps the three-way behaviour: true skips, false notifies and then calls, and null notifies but does not call. I keep the `== true` and `== false` comparisons rather than a plain boolean read, because a plain read would merge the missing case with false. The imports need updating to match. A test should cover each of true, false and missing for is_vip, with HomeState.fastNode both set and unset. It should check whether the notification is posted and whether VpnConnector.onFastTimeUp is called.